The constructors of the camera and gallery result callbacks in PhotoPickHelper take a parameter called `var`. The name says nothing about what it holds and reads poorly for anyone maintaining or calling these classes. Give it a name that says what the constructor argument is, with no change in behavior.

Both CameraResultCallback and GalleryResultCallback store a Function1 that receives an ArrayList of LocalMedia. They keep it in a public final field named callBack. Each constructor takes that function as a parameter named `var`, which is an unclear name. `var` is also the local type-inference keyword in newer Java, so readers may stumble on it even where it still compiles. I want to rename the parameter in both constructors to callBack, matching the field, and assign it through `this.callBack`. That form is unambiguous when the parameter shadows the field.

I could pick a different name such as `listener`. Matching the field keeps the two classes consistent and follows the common Java constructor idiom. The unchecked cast to Function1 and the call to super() stay as they are, so behavior does not change. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond making sure the file still compiles.